The location choice adapter works, but its bind code is hard to read and maintain. Its private helpers have opaque names that say nothing about what they do. Parameters and locals are called things like n, n2, s, s2, toLowerCase and areEqual. The Glide flag-loading call is buried under nested casts. Anyone fixing focus, selection or flag behaviour here has to decode the names first. I want the adapter's names to describe what each value and helper is for, and the flag request to read as a plain chain, with no change in behaviour.

Right now onBindViewHolder takes the item at index n and computes a boolean called areEqual by comparing the item's code with selectedCode. For non-back items it lowercases the flag country code into a variable named toLowerCase, compiles a pattern from a separate string s2, and, if the code matches, loads a flagcdn image with a corner radius named n2. The focus listener and the click listener call two private static helpers whose names are onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. The public onChoiceItemClick also forwards to the second one. None of this is wrong, but every name hides what it means, so reading the bind logic takes far longer than it should.

The fix is to rename in place and change nothing else. The focus helper becomes a name that says it handles a card's focus change. The click helper becomes a name that says it picks the item. n becomes position in onBindViewHolder and viewType in onCreateViewHolder. areEqual becomes selected, which matches the parameter name the focus helper already uses. s and toLowerCase become flagCode and code, and n2 becomes cornerRadius. I inline the regex string into Pattern.compile, since the separate s2 variable adds nothing. The comment above the pattern already explains its shape.

I considered a bigger cleanup, such as hoisting the pattern into a static field or turning the static helpers into instance methods. I'm deliberately not doing that here. The goal is readability with identical behaviour, and keeping the static helpers with the same parameters means the lambdas and onChoiceItemClick keep working exactly as now. onChoiceItemClick is public, so its name and signature stay as they are. Only its body switches to the renamed helper. The helpers are private, so renaming them needs no changes in other classes, though a quick project search for the old names is still cheap.

The Glide chain currently casts to RequestBuilder three times. In Glide, the option methods such as transform, placeholder and error probably return the builder's own type through the generic self-type on its base options class, so the chain should compile without casts and keep the same static type. I still need to confirm this against the Glide version the project uses. If those methods returned the base options type there, into would not be reachable and the build would fail. The arguments stay identical: the URL built from the lowercased code, CenterCrop plus RoundedCorners, and the search_field_bg drawable for both placeholder and error.

Overriding methods only need matching parameter types, so renaming the parameters of onCreateViewHolder and onBindViewHolder cannot affect dispatch. The existing comments stay as they are and still hold. The selected flag is captured at bind time. The listener is replaced on every bind. applyCardState is called once with the current hasFocus. Locale.ROOT governs the lowercasing, and the dp conversion still truncates.

A test should pin behaviour, not names. Binding an item whose code equals selectedCode should give the selected card state, and a non-matching item should not. An uppercase flag code like one with a three-letter region suffix should load the lowercased flagcdn URL and show the image view. A code failing the pattern should hide the image and show the text flag. A back item should show the "<-" text. Clicking the row, or calling onChoiceItemClick, should invoke onChoiceClick with that item. Focusing a card should scale it to 1.02.